View lookups across the driver app still carry explicit casts on findViewById, such as (TextView) or (ImageView), and at least one needless (Serializable) cast remains. These redundant casts clutter the code and trigger lint warnings. They should go, with behaviour unchanged.

In MissionMapViewHolder's constructor, each field except view_line is assigned from itemView.findViewById with a cast to ImageView or TextView. view_line already takes the result with no cast. Since findViewById is generic in current Android APIs and infers the return type from the assigned field, the casts add nothing. I drop them so the five assignments look like the view_line one. Each field keeps its declared type, so any type mismatch between a layout view and a field still fails at runtime in the same way, just at an implicit cast.

This is one step in a wider cleanup. The same cast removal applies in UpdateDialog, DriverSelectPopWindowAdaptet, ImagePickerAdapter and RepeatLoginUtils. In OrderListAdapter, the (Serializable) cast in putExtra goes too, along with its import. Whether putExtra still resolves to the intended overload there is worth a check. No new test is needed beyond confirming that the build succeeds and the list items still bind their views.